The coroutine class that loads a trip for the trip editor is named DelayedActionCoroutine, and its long field is called delayMillis. In fact it carries the trip id, and variant 0 starts a DetailLoadCoroutine. The names mislead anyone reading TripEditor. They should say what the class actually does.

In TripEditor, a LaunchedEffect keyed on id builds DelayedActionCoroutine(vm, id, null) and casts it to a suspend CoroutineScope block. Variant 0 of that class hands its long on to a new DetailLoadCoroutine, which loads the trip or a blank one for id 0. The value is the trip id, yet the field is named delayMillis. Nothing in the lines I am changing treats it as a delay, so the name points readers at timing behaviour that is not there. I am renaming the class to TripLoadEffect and the field and constructor parameter to tripId. I am not changing its logic.

The rename has to reach every reference. That includes the class itself, its create and invoke casts, TripEditor's call site and comment, and the doc comment on DetailLoadCoroutine. It is probably worth searching for any other caller of variant 1. The LaunchedEffect key and arguments stay the same, so behaviour should be identical. A test should confirm that opening the editor with id 0 still shows a blank trip, and that an existing id still loads that trip.